The home icon grid view calls its adapter through cryptic short methods like `a`, `gM` and `i`. This makes click handling and data binding hard to read and easy to break. It should use the adapter library's real named API, with the same behaviour.

MainHomeIconGroupView wires up MainHomeIconGroupAdapter through one- and two-letter calls. `a(...)` registers the item click handler, `gM()` returns the backing list, and `i(data)` replaces the items. Nothing says what these do, so onIconClick's range check and lookup read as noise. The same pattern probably appears in sibling home-screen code built on BaseQuickAdapter. I'll use the library's descriptive methods: `setOnItemClickListener`, `getData()` and `setList(data)`. That keeps the behaviour and avoids wrapping the short names in local helpers.

The guard stays as it is. A position at or past `getData().size()` returns early, and the cast to HomeIconItem and navigation to its jump URL don't change. The span-count logic for fewer than five items also stays. Other files using the same adapter base need the same renames. A test should check that clicking a valid position navigates, that an out-of-range position is ignored, and that setting data refreshes the grid.